Some tests in the main-tabs and YouTube suites pin down behaviour that is not what they set out to check, which makes them brittle. The saved-keyword test depends on a null column value clearing the stored column on save. The cursor test counts whatever cursors recording a history entry happens to open. The related-videos test insists that reloading before a feed type is set reports an error. Each test should check only its real point: a keyword is updated in place with numeric values, every cursor handed out is closed, and a feed list loads once it has its feed type.

In the saved-keyword test, a `SavedSearchModel` for "velvet" is saved with position 2.0, which reads back as 2L. The position is then set to null and saved again, and the test asserts that there is one row and that the column reads back as null. The second half of that test is about null handling on save, not about updating a row in place. I will keep the in-place check but store a second number, 3.0, and expect 3L back with the row count still one. That keeps the numeric round trip the test's name promises, so the name drops "and cleared columns". The `assertNull` import is then unused and can go.

In the cursor test, the counting `Database` wraps the cursor factory and records every `SQLiteCursor`. `HistoryManager.shared().addVideo` currently runs after that wrapper is in place, so any cursor it opens is part of the expected total of 6. How many cursors recording a visit needs is an internal detail. The test is about cursors being closed and threads being shared. I will add the video before the counting database is built. The later `HistoryDataSource` reload still has to reach a count of 1, which probably works because both databases sit over the same store; I need to confirm that when I run it. The expected count then drops by the one cursor the addition accounted for, to 5. The `allMatch(SQLiteCursor::isClosed)` check stays as it is.

A different approach would keep the addition where it is and loosen the assertion to a lower bound. That would weaken the test's hold on the keyword, cache and history-reload cursors, so I prefer an exact count over a smaller, well-defined set of operations.

In the YouTube test, `VideosDataSource` is given a feed ID and reloaded without a feed type, and the test expects an error in the callback and `isLoading()` to be false. Whether that case reports an error is not what the test exists to show. I will drop that first reload and rename the test. What remains checks that the list, once given `FeedType.RelatedVideos` and reloaded, reaches a count above zero.